The home page test for RecommendMainFragment leaves its activity alive when it ends. A network answer that arrives late can then update that page, or a video view tied to this test's application, while the next test runs. Each test should leave nothing behind for later tests.

The test builds an AppCompatActivity with Robolectric, adds RecommendMainFragment, and waits through AppStarter.await until the tab names and the first feed's texts appear. Then it returns with the activity still resumed. Work the fragment started but has not finished, probably further feed or video loads, can complete after the test. When it does, it touches a page and views that belong to a finished test's application. That can make the next test flaky or crash it.

I keep the ActivityController returned by setup() instead of calling get() on it right away. At the end of the test I call AppStarter.settle() to drain pending work, then pause(), stop() and destroy() so the fragment is torn down. Settling first matters: answers already in flight are delivered while the page is still valid, and destroying afterwards means nothing is left to update. This stays local to the test. I have not checked whether other tests in the project need the same teardown.